The training screens load images through several different helpers that do the same job. Some call ImageUtil.ImageLoader, some call a util-package ImageLoader, and they use different method names such as display and displayScaled. Presenters are hooked up with bind in some places and a different verb in others. String lookups go through getString4. This makes the codebase harder to read and harder to change consistently. We want every screen, including TrainingActivityV2, to use the single image loader under utils.image.loader and the common presenter and resource APIs, with no change in what users see.

TrainingActivityV2 imports ImageLoader from com.dalsaria.health.fitness.util.image.loader and calls two methods on it. ImageLoader.display sets the cover picture, and ImageLoader.displayScaled sets the body picture with a FIT_XY scale type and an ImageTransform(0). It does this both when it populates an action and in showActionDetail. In onCreate-style setup it calls presenter.bind((Viewer) this) right after injection. Other screens use other entry points for the same work. TrainingActivity and AITrainingActivity call ImageUtil.ImageLoader.load, AllPlanContainer imports util.ImageLoader, and several places call ResourceUtil.getString4. Since the loader now lives in one place, utils.image.loader.ImageLoader with overloaded load methods, this activity has to follow.

I am changing the import to the utils package and turning both display and displayScaled into load. load takes the same arguments, so the cover call keeps (url, view, 0) and the body call keeps (url, view, 0, FIT_XY, new ImageTransform(0)). I am not adding thin wrapper methods named display or displayScaled to the new loader. That would keep two vocabularies alive, which is what this cleanup is meant to end. Overloading load by arity matches how TrainingActivity and AITrainingActivity already call it. I am also changing presenter.bind to presenter.attachView, because the presenter base probably exposes attachView now. AllPlanContainer and PlanCommendDialog switch the same way. The injection still comes before the attach, as the nearby comment requires. The comment still says "bind", and I may adjust its wording.

For edge cases, the body image overload has to accept this activity's ImageTransform, not only CenterCropRoundedTransformation. I still need to check that the five-argument load takes a general transformation type. I also need to check that the placeholder value 0 means the same thing in the new loader as it did in display. PlanCommendDialog's loadBitmap now needs a Context, but that call is not in this activity.

For testing, the images should be checked by hand or in a UI test: the cover and body images still render, the body with FIT_XY, on both the populate path and the showActionDetail path. A test should also confirm the presenter is attached, so view callbacks still arrive after setup. Compiling the whole module catches any caller still on the old import paths, bind, or getString4.